The Templates and main-screen tests still force a mounted external storage state before each run, so they pass only on a device set up that way. The screens they check should work without it, and the tests should start the way the app starts.

Right now the @Before method startLikeTheApp in TemplatesTest calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. It then reads the server settings through component.authApi.getSettings inside runBlocking, and its comment says it sets up a device with storage mounted. MainScreenTest has the same setup. Probably nothing on these screens depends on storage state any more, though I still need to check the app code. If that holds, the shadow call only hides whether the screens need mounted storage.

I will remove the storage line from both tests, drop the now-unused imports of Environment and ShadowEnvironment, and cut the comment down to the settings read. I keep the settings read, since WelcomeActivity does that first. With storage left at Robolectric's default state, the existing tests still have to pass. That pins down that the template list and main screen need no mounted storage.